The 5x2 home-screen widget, like the 5x5 one, still talks to the playback service through the old calls for scheduling work, elapsed time and track length. Now that playback runs in the new music service, the widget must use that service's equivalents, so cover art, elapsed time and the progress bar keep working.

Today the 5x2 widget hands its cover-loading work to `service.runTask`. It reads elapsed time from `service.getCurrentPosition()` for the start-time label and the bar. The bar's total comes from `service.getCurrentDuration()`, while the end-time label uses `song.duration`. The new MusicService uses different names for these. Playback progress is `getSongProgressMillis`, and MusicPlayerController already forwards its own `getCurrentPosition` to it. So I point the widget at `post`, `getSongProgressMillis` and `getSongDurationMillis`. I keep the split where the label uses `song.duration` and the bar uses the service's duration. The 5x5 widget gets the same renames but keeps measuring its bar against `song.duration`. I don't want to merge the two widgets' behaviour in this change.

One edge case needs a look. When the player isn't prepared yet, for example with the saved song restored as a one-item queue, `getSongDurationMillis` may return 0. `ImageUtils.getProgress` would then have to cope with a zero total. Other widgets and callers of the old methods probably need the same renames. A test should pin down that the start-time label and bar value follow the service's progress, and that the bar's max stays 100.